Every network call in the customer app creates a brand-new Volley request queue, including both calls on the Contact Us screen. Each queue starts its own cache and dispatcher threads, which are never stopped. Repeated submissions waste memory and threads. All requests should go through one long-lived queue shared across the app, with each request behaving exactly as before.

In ContactUsActivity2, both request paths build a StringRequest, give it a DefaultRetryPolicy with a 6000 ms initial timeout and Volley's default retry count and backoff multiplier, then call Volley.newRequestQueue(this).add(request). Each call starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so threads pile up, and the queue holds a reference to the application context, not the activity context. The same pattern appears in BookingsActivity, FAQActivity, the address service, the banner and product screens, the complaint chat and BookingFragment. So this is one app-wide fix, not a local one.

I'll route every call through a single lazily created queue, reached via CommonUtils.getRequestQueue(context). I don't want to keep a queue field on each activity. That would still give one queue per screen and leak across configuration changes. The helper should build the queue once from the application context, so passing an activity stays harmless, and it should be thread-safe because the intent service calls it off the main thread. The Volley import goes away here. I still need to check that CommonUtils resolves in this file. Retry policies, request bodies and the no-internet branch stay as they are. A test should pin down that repeated calls return the same queue instance and that requests still get delivered.